The key detail screen's composable code does not build cleanly against the Compose libraries the project uses. It imports a composer modifier helper by a name the library no longer exposes. It reaches into Material 3 for the colour-scheme and typography locals, which are not public there. It also builds its width and height modifiers through layout helpers with unclear names. The passphrase error text passes a Color where the text call expects a packed Long. The screen should compile and render as before: the same spacing, full-width header and field, and the same error colour.

Today the body of `KeyDetailContent` opens a column node by hand. It materialises the modifier through `composer.materializeModifier`, pulls the colour scheme and typography from `androidx.compose.material3.LocalColorScheme` and `LocalTypography`, and builds the header surface and focus modifier from `androidx.compose.foundation.layout.c_2.a`. Every spacer goes through `c_2.e(modifier, n)`. The names `c_2.a` and `c_2.e` say nothing. From how they are used, the first is probably a fill-max-width modifier and the second a height modifier, but that is inference. The real problem is that these references either do not resolve or lean on non-public API, so the file is fragile at best and fails to compile at worst.

The composer extension we should be calling is `androidx.compose.ui.materialize`, so the import and the one call site switch to that. For the locals and the layout modifiers I will route through `app.compose.bridge`, which already wraps `ComposeCalls.Text`, `Spacer`, `uiNodeConstructor` and the measure policies. That keeps every non-public or awkward reach in one place, so screens stop touching Material 3 internals themselves. I could have guessed at more of the unclear layout helpers, but naming the intent (fill width, height) in the bridge is easier to read and to fix later. I leave the other unclear helpers in this body alone, such as `w1.l8_2.a`, `t2.u_2.b` and `focus.a_2.a`. They are out of scope and I should not churn calls I do not need to change.

One item is a type fix rather than a rename. The colour slot of `ComposeCalls.Text` is a Long, as the `0L` defaults everywhere else show. The passphrase error branch hands it `ColorScheme.error`, which is a Color. Color wraps an unsigned long, so I pass `error.value.toLong()`, which keeps the packed bits. This only holds if the bridge's Text turns that Long back into a Color by reinterpreting the bits and not by converting numerically. I need to check that before relying on it, because a wrong conversion would show a wrong colour with no compile error. The header surface keeps passing a Color into `t2.u_2.b(0.5f, surfaceVariant)`. That call is not the Long slot, so it stays as is.

Edge cases are mostly about keeping behaviour. The spacers must keep their 12f and 8f heights. The 8f spacer and the error text must still appear only when `passphraseError` is non-null, inside the same replace group. The focus modifier must still combine full width with `focusRequester`. Since `fillMaxWidth()` becomes a call rather than a shared value, each use builds its own modifier instance. Modifiers compare by value, so that should not hurt skipping, but I will keep it in mind.

The same substitutions are needed wherever these patterns recur: the other sheet and content lambdas in this package, and the shared content lambda in `app.bridge`, which uses the padding and size equivalents and a RoundedCornerShape. The bridge must define every helper this file calls, and its `LocalColorScheme` and `LocalTypography` must hand back the Material 3 `ColorScheme` and `Typography` types that the casts here still name.

For tests, compilation is the first check. Beyond that, a UI test of this screen should show the header surface and the passphrase field filling the width and the spacers at their stated heights. It should show no error text when `passphraseError` is null, and error text in the scheme's error colour when it is set. That colour check is what pins down the Long round-trip.